The payment order database has three problems. A database at version 9 does not get the version 10 upgrade step, which is where the receiptId column is added, so those users can end up without it. Saving an order whose status message or receipt ID is null stores the literal text "null" instead of an empty value, so reads cannot tell a real value from a missing one. Resetting an order's server status can run in the middle of an order status update and have its reset lost.

The upgrade switch has a case for 8, which adds receipt_id and breaks, and a case for 10 whose comment says it adds receiptId, prints any failure and still finishes the move to version 11. There is no case for 9, so a version 9 database skips the version 10 step. The smallest fix is to add case 9 just above case 10 so it falls through into the same step. That path already handles a failed add by only printing it, so a database that has the column anyway still upgrades. I should check the other cases and any default branch to be sure that fall-through does not trigger anything else.

In the modify statement pltOrderNum, statusMsg, receiptId and orderNum go through String.valueOf. For statusMsg and receiptId a null becomes the four-character string "null". execSQL's bind arguments accept null and bind it as SQL NULL, so I pass those two fields directly. orderNum and pltOrderNum keep String.valueOf. orderNum is the key in the where clause, and changing pltOrderNum is outside this task. Code that reads these columns and may check for "null" text, or rows already saved that way, still needs a look.

resetServerStatus sets serverStatus to 0, which takes the order out of queryPendingOrders. Its doc comment says it is not synchronized and can run between updateOrderStatus's read and write. Making it a synchronized method helps only if updateOrderStatus locks the same helper instance, probably this singleton, so I need to confirm that and update the comment. Tests should show that a version 9 database gains receiptId after upgrading, that null statusMsg and receiptId read back as null, and, if practical, that a reset during an update is not overwritten.